Deleting a recording from the videos list only removes its row and the saved list entry. The video file stays on storage and keeps taking up space. Confirming a delete should also remove that recording's file, while the other recordings' files stay untouched.

Today the confirm handler removes the item at position from fragment.videoItems and calls notifyItemRemoved. It then builds a fresh VideoStore whose videos is the fragment's list, saves it, and reloads and rebinds the list. The file on disk is never touched. I need the item's path, and I have to read it before removing the item. After the removal, position points at a different entry or past the end. So I capture the path first and then run the existing sequence unchanged.

I delete the file through VideoStore.deleteFile after saveItems, and I still need to check how that method handles a missing file. Deleting only after the list is saved means a failed delete leaves an orphan file rather than a row with no file behind it. The test deletes the third of four items. It asserts that this item's file no longer exists while a neighbouring item's file remains, and that the saved names and item count stay as before.